The ticket details screens always show prices in roubles, even when the user has picked another currency in settings. The other screens already convert the unified-currency prices they get into the chosen currency. Ticket details should do the same: show segments' agencies and the title price in the user's chosen currency, so the amounts match what the user expects and what other screens show.

Right now TicketDetailsItems.formatPrice wraps the unified price in a Price with a hard-coded "RUB" constant and formats that. The proposal prices it gets are in the unified currency, so the number is right, but the user's currency choice is ignored. The conversion belongs next to the rates. CurrencyRatesRepository already stores the rates to the unified currency from the last search. I am giving it a method that takes a unified price and returns a Price in the currency from SettingsRepository. It divides by that currency's rate and rounds.

That means the RUB constant moves into the repository. The details object can drop its own copy and its Price import. Because TicketDetailsItems is a Kotlin object with no injection, I reach the repository through AppComponent.get(). Constructor injection isn't available here.

The edge case is a missing rate. Before any search there are no stored rates, and a search might not include the chosen currency. In either case the method falls back to the unified price labelled RUB, so nothing breaks. The purchase browser's gate price should go through the same method so both places agree.

A test should check three things: a stored rate converts and rounds correctly; a missing rate falls back to RUB; and the currency code is looked up in lowercase.